Several classes open their methods with a `guardStamp != guardStamp` check whose body declares a local `guard` that is never used. The condition can never be true, so the local is dead, and it produces unused-variable warnings that bury the useful ones. The wanted outcome is that these warnings go away across the affected classes and behaviour stays the same.

In `SpriteCache.drawFrame`, `initStrings` and `decodeString`, and in the matching methods of `GameTickTask` and `SystemStats`, each body starts with `if (guardStamp != guardStamp)` and a block that only assigns `guardStamp` to an unused local `guard`. A field compared with itself is always equal, unless it is a floating-point NaN, which I should confirm from its declared type. So the block never runs, and even if it did, storing the value into a local has no effect. The only visible result is an unused-variable warning at every site.

I am removing just the local declaration and keeping the empty `if`. That is the smallest change that clears the warning without touching how control flows. Deleting the whole `if` would be tidier, but I would rather decide that separately. Reading `guardStamp` a second time on one path has no observable effect, so nothing changes at runtime. The same pattern also appears in GameTickTask and SystemStats and needs the same edit. There is no logic to pin with a new test. A clean build that is free of these warnings, plus the existing tests passing, is the check.